The generated peer class for files is noisy in ways that make it harder to read and maintain. Several calls cast values to the type they already have: the criteria passed on to the base peer's insert and update methods, the criteria given to the boolean correction, and the result of the primary-key lookup. Many Javadoc parameter descriptions also end in a stray "(TorqueException)", which reads as if the parameter were an exception. I want the redundant casts and the misleading doc text gone, with the runtime behaviour of every method left exactly as it is.

This file is a peer class for the File entity built on BasePeer. As it stands, doInsert ends by calling BasePeer.doInsert with the criteria cast to Criteria, choosing the one-argument form when con is null and the connection form otherwise. doUpdate(Criteria, Connection) makes a two-slot selectCriteria and calls correctBooleans with a cast. It moves FILE_ID out of the value criteria into selectCriteria, calls setDbName, and then calls BasePeer.doUpdate with both criteria cast to Criteria. The retrieveByPK overload that opens its own connection casts the result of the connection-taking retrieveByPK to File. Then it closes the connection in a finally block.

None of these casts does anything. In doUpdate the parameter is declared as Criteria and selectCriteria is a Criteria local, so each cast converts a value to its own type. In doInsert, setDbName(criteria) is already called with no cast on the line before. That suggests the variable's static type is already Criteria there too. I still want to check its declaration before removing that cast. If it were declared as something wider, the cast would choose the overload and could not just be dropped. For retrieveByPK, the inner call probably returns File already, since retVal is assigned from it and the list-returning methods in this class are generically typed. The compiler will confirm that, because an assignment without a cast won't compile if the return type were wider.

The doc problem is separate but of the same kind. Parameter descriptions such as "criteria (TorqueException)", "database connection (TorqueException)" and "obj Object (TorqueException)." pull the exception name into the parameter text. The @exception TorqueException tag just below already records the exception. So I only trim the parenthetical and keep the rest of each description, including the trailing period where one exists.

I am deliberately not changing behaviour while I'm in here. It is tempting to touch nearby oddities, such as doUpdate removing FILE_ID from the caller's criteria, or the size hint of 2 on selectCriteria. But the comments describe those as intended, and this task is cleanup only. The same applies to the explanatory comments about setDbName running before the insert and about the lookup closing its own connection even when it throws. They stay as written. Neighbouring peer and manager classes are getting the same kind of tidy-up: redundant casts are being dropped and magic values replaced with named ones. So this file should end up consistent with them and not gain any new structure of its own.

The edge cases here are all compile-time. I have to make sure that removing a cast never changes which BasePeer overload is picked. For doUpdate, picking between the two-argument and three-argument forms depends on con being null, not on the casts, so the branch stays the same. For doInsert the null check on con likewise chooses the path. The retrieveByPK path must still return null or the found File exactly as before, and it must still close the connection in finally.

Tests can't tell the difference in behaviour, so the thing to pin down is that nothing moved. I want a doUpdate test that confirms the row keyed by FILE_ID is updated and that FILE_ID is no longer in the caller's criteria afterwards. I also want a doInsert test for both the null and non-null connection paths, and a retrieveByPK-by-key test that gets the right File back. A clean compile with no new warnings covers the cast removals themselves.